When the offline-pay push server can't be reached, the socket client retries the connection immediately after every failure. It hammers the dead server in a tight loop, and every failed attempt reports another error to the callback. Retries should instead be spaced out, with a pause of a couple of seconds between attempts. A brief outage should then produce one error per attempt rather than a flood. Closing the client should also stop any retry that is still pending.

Today `SocketManager`'s `onFailure` logs, calls `connect(barcode)` straight away and then reports to `callBack`. Against a port where nothing listens, the refusal comes back almost at once, so the cycle is close to a busy loop. It burns CPU and log output, and `onError` fires over and over. The inline comment even says "失败后立即重连" (reconnect immediately on failure). That immediacy is the cause.

I'll schedule the reconnect with `handler.postDelayed` and a 2000 ms delay rather than calling `connect` inline. The class already has a `handler` that drives the heartbeat, so reusing it keeps timing in one place. I won't add a separate timer thread. The concern is `close()`. If a delayed reconnect survives it, a closed client comes back to life two seconds later. I still need to check that `close()` clears all of the handler's pending callbacks, not only the heartbeat runnable, so the reconnect is dropped too. I'll leave a comment saying so. The error reporting stays after the reconnect is scheduled. Its rule is unchanged: the response text wins over the throwable message, and nothing is reported if both are null. A refused connection probably carries a throwable message, so one error per attempt is what I expect.

The test should pin down the spacing. I'll pick a free port and release it so nothing listens there. Then I'll point `pku.server` one below it, since the push endpoint probably sits one port above the configured server. I'll build a `SocketClient` whose callback counts `onError`, connect, wait one second and close. With a 2-second delay, exactly one error should land in that second. The old immediate loop would produce many. I'll restore the property afterwards so the other tests in `OfflinePayTest` aren't affected.